The filtering input stream corrupts or hangs on ordinary input. When the header spans several source reads, later chunks overwrite earlier ones. Multi-byte characters split at a chunk boundary come out mangled. Leading and trailing whitespace disappears. A source that ends before the end-of-header pattern appears, or that is empty, never leaves header mode, or it hands back zero-filled bytes. Reads with a non-zero offset, or reads that cross from buffered header bytes into the body, return wrong counts or drop bytes. I want the stream to pass every byte through faithfully, with only the header text filtered, and to report end of stream correctly.

`readHeader` starts with a first chunk and then loops until `endOfHeader` matches or the source ends. In that loop it grows `headerBytes` by `preferedLength` and copies each new chunk to `offset`. But `offset` starts at `headerBytes.length`, not at the number of bytes actually read, and it never advances. So every chunk after the first lands in the same spot and overwrites the one before, while `headerBuilder` still gets the text appended. The bytes and the text drift apart. I'll start `offset` at `readBytes`, advance it by each `bytesRead`, and grow by `CAPACITY`. I'll also rebuild `headerBuilder` from all the accumulated bytes on every pass instead of decoding each chunk on its own. That way a character split across two reads decodes correctly before matching.

Several things damage the text itself. `trim()` on the builder means `matcher.start()` no longer lines up with the real content, and edge whitespace is lost. After filtering, the old code glues the filtered header to the rest of the text and re-encodes the whole string with `getBytes(encoding)`. The top-up from the source is decoded into `allText` as well. Any byte sequence that doesn't decode cleanly is lost at that point. I considered keeping the string approach and just fixing the offsets, but the round-trip through `String` is the real cause. So only the header text gets decoded and re-encoded. From the match on, I copy the raw bytes. To find the byte position of the match, I encode the prefix `allText.substring(0, matcher.start())`. The top-up bytes are appended to the byte array directly.

`setInHeader(false)` is reached only on a match. A source that ends without the pattern leaves the stream stuck in header mode, and `read` calls `readHeader` again on every call. I'll clear the flag whether or not a match is found. With no match, `headerText` stays null, so nothing is filtered and the whole buffer passes through unchanged. The outer else branch, probably taken when the first read gets nothing, currently sets the buffer to a grown array of zeros. It should clear the flag and set an empty array instead.

In `read`, the header branch compares `headerBytesLength - offset` against `len - off` and then returns `headerBytesLength` bytes. That mixes up the buffer offset with the destination offset and ignores how much has already been handed out. The correct count is the smaller of what remains and `len`. When nothing remains and `len > 0`, the method should return -1 rather than 0, since an empty source lands here. The follow-up branch only fires when `headerBytes.length > b.length`, which has nothing to do with whether buffered bytes remain. It should key on `offset < headerBytes.length`. Its `leftBytes` is the remaining count minus one. When exactly `len` bytes remain, the old test `leftBytes > len` falls through. It then reads one extra byte from the source and copies zero of them, so a byte is silently lost. The test becomes `leftBytes + 1 >= len`, and the temp buffer shrinks by one to match.

That follow-up branch also ignores the result of `source.read`. A short read or -1 still reports `len` and copies stale temp bytes. I'll clamp the result at zero, copy only that many bytes, and return the remaining buffered bytes plus what the source actually gave. The `setOffset(offset + leftBytes)` there is off by one, but `headerBytes` is nulled right after, so it doesn't matter. I'll also update the two comments about when `readHeader` runs and how the buffer grows.

Tests should cover these cases:
- a header split over several source reads, checked byte for byte
- a multi-byte character straddling a chunk boundary, both in the header and after the match
- header text with leading or trailing whitespace
- a source that ends without the end-of-header pattern
- an empty source, which should return -1
- reads with `off > 0`
- a read where the remaining buffered bytes equal `len` exactly
- a read that crosses from buffered bytes into a source that returns fewer bytes than asked, or -1